The generated analytics API for the edit-event flow has been renamed and restructured. The edit-time dialog still refers to the old screen name and tracks its OK tap through the old event-name call, so it no longer matches the API. It should use the new screen and track the OK tap the way the other edit dialogs do.

Today EditTimeDialogFragment takes its screen from navArgs.analyticsFlow.lorroBexModule.editEventTimeScreen. When the user confirms a time, it calls analyticsHelper.track(screen.event.name) and then sets the "editTimeResult" fragment result. The analytics model now has shorter screen names under lorroBexModule: puffsScreen, deleteConfirmationScreen, summaryScreen, dateScreen and, probably, timeScreen. Button taps are now per-action track objects that carry a trackProperty, and these go to analyticsHelper.trackTrackProperty. The puffs dialog already tracks okTrack.trackProperty. So I am switching this dialog to lorroBexModule.timeScreen and screen.okTrack.trackProperty so that every edit dialog follows one pattern. I am not keeping a string-based track call alongside it.

The screenProperty lazy getter also reads screen, so I need to check that it still resolves against the new type. The fragment-result key and the extra names must stay exactly as they are, because the listener depends on them. A test should confirm that confirming the dialog tracks the time screen's OK property exactly once and still delivers the offsetDateTime result.